The count and sum helpers for the rsaresult table (countRealBc, countRSAScore, sumRsaScore, sumRealBc, sumTargetBc) hold their results in local variables whose names describe something else. The sum methods use avgData even though they compute sums and, as their own comments stress, never use the -1 convention of the average methods. The count methods use exist-style names that read like booleans but hold row counts. This makes the methods easy to misread and mix up with the average helpers. The locals should be named for what they actually hold. Behaviour, return values and log output must stay exactly as they are.

Each of these five methods builds a query over rsaresult filtered by mid and a date range between yesterday and today, runs it with rawQuery, reads the first column of the result into a local, closes the cursor and returns the local. The count methods store the value in existRealBC or existRsaScore. The three sum methods all store it in avgData, and sumRsaScore and sumRealBc also log it under the "avgData" tag. The code works, but the names describe the wrong thing.

The problem is how the code reads. avgData in sumRsaScore, sumRealBc and sumTargetBc suggests an average. That is exactly the mix-up the comments warn about: the sums leave 0 as 0, while the avg methods map 0 to -1. Someone skimming for the -1 convention could easily copy a line from the wrong family of methods. The exist prefix in countRealBc and countRSAScore suggests a flag, yet the value is count(realbc) or count(rsaScore) over rows where the column is nonzero. The doc comment already says the result is the number of matching rows, or 0 when there are none.

I will rename the locals to count in the two count methods and to sum in the three sum methods. These names match what the SQL aggregate returns. I considered more specific names such as realBcSum, but each method returns a single value and the method name already says which column it aggregates, so a short generic name reads best and stays consistent across all five. A broader cleanup is possible here too: the redundant second moveToFirst, the do/while over a single-row aggregate, the self-assignment when the value is 0, and string-built SQL. I am keeping this change to renaming only, so its effect is easy to check. Those other points deserve their own review rather than getting folded into a rename.

The log statements in sumRsaScore and sumRealBc keep the "avgData" tag and the "RSAResultRsaScore : " prefix. Only the variable being appended gets the new name, so anyone filtering logcat by that tag sees the same output. The label in sumRealBc looks copied from sumRsaScore and is probably worth a separate look. Nothing outside these methods refers to their locals, so no other file needs to change. Because the names are method-local, callers cannot observe any difference.

Behaviour to keep unchanged includes the empty-window case. SQLite's sum over no rows yields NULL, which getFloat most likely reads as 0, and the methods then return 0 rather than -1. A count over no matching rows is 0. The realbc != '0' filter in sumTargetBc, and the numeric comparison of rsaScore against '0' noted in its comment, stay as they are.

A test should lock in results rather than names. Take the documented case for one mid inside the window: a row with target 10 and real 8, and a row with target 12 and real 0. sumTargetBc should give 10, sumRealBc 8, and countRealBc 1. A row with rsaScore 0 should not be counted by countRSAScore but should still contribute 0 to sumRsaScore. An empty window should return 0 from all five methods, and never -1 from the sums. Running these before and after the rename confirms it is purely cosmetic.